The search list binding class does not line up with the data binding library or with our own packages. It calls members with unclear one-letter names, casts to a LiveData type named s0_2, reads view ids from R.ViewIds, and imports adapters, callbacks and listeners from packages that probably do not exist as written. Please move it onto the real public data binding API, the standard R.id ids and the app's actual package paths. The binding's behaviour must stay exactly the same, so the class builds and stays readable alongside the sibling binding classes being cleaned up the same way.

This binding extends SearchListBinding11 and implements the refresh callback. Today it maps its views through ViewDataBinding.B with eight slots, and it links the included no-data layout by assigning noDataBinding.j = this. Field changes are routed through C, and the pending bindings run in f. It reports pending work through s, invalidates through w and schedules a rebind through E. LiveData registration goes through I, ObservableBoolean registration through J, and property notification through c. The value of the ObservableBoolean is read from a field called b. None of these are names a maintainer can check against the androidx.databinding surface, and R.ViewIds is not the generated id class.

The fix is to name each call for the ViewDataBinding method it plainly fills. B becomes mapBindings. C, f, s and w become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. E and c become requestRebind and notifyPropertyChanged. I becomes updateLiveDataRegistration and J becomes updateRegistration. For the include, I replace the raw field write with setContainedBinding, and noDataBinding.h() becomes executeBindingsOn. The library API expects that form, and it does not depend on a field name. ObservableBoolean.b becomes get(). The s0_2 casts and locals become MutableLiveData. View ids move to R.id.edSearch and R.id.dataBinding.

I could keep the short names and add wrappers in the base class, but that would leave the unclear names in place. It would also clash with the sibling bindings, SearchRefreshBinding, EncounterTabsBinding and EncounterDetailsBinding, which are moving to the same real names. The imports follow the same layout as those siblings. BindingAdapters comes from app.databinding.adapters, and RefreshCallback and RefreshListener come from app.callback. IncludedLayouts is the nested ViewDataBinding.IncludedLayouts. The com.mdstelehealth.provider.R import stays, though the R.ViewIds import goes away. providers.SearchItemState and providers.SearchViewModel stay as they are, and I should still check whether they resolve.

The logic has to stay byte-for-byte the same, because all of it lives in the dirty-flag arithmetic. invalidateAll still overwrites mDirtyFlags with 64 and not with an OR, so it must keep calling invalidateAll on the include. The mask 109 still gates the view-model reads. The j & 80 split still decides the adapter path. The property setters still OR in 16 and 32 and notify ids 17 and 33. Local ids 0 and 2 remain LiveData and id 3 remains the ObservableBoolean. If I swap the two registration helpers, the class no longer compiles: isLoading would be passed where a LiveData is expected. The RefreshListener is still built once with ids 1 and 5. It is attached only on the full-rebind bit. executeBindingsOn for the include still runs on every pass, outside any flag check.

There are edge cases. hasPendingBindings must still return true when only the include has pending work. The null check on noDataBinding before setContainedBinding stays. A null isLoadingObservable must still give refreshing false. Other files need the same renames, including SearchRefreshBinding's switch from BindingContract to RefreshCallback. Every caller that relied on the short names also needs a check. The nearby comments that refer to J and I by letter will be out of date unless I update them as well.

First, a test should show that the class compiles against the real library. After that it should pin behaviour. Constructing the binding should leave mDirtyFlags at 64 and mark the include dirty. A change to the isLoading ObservableBoolean should reach SwipeRefreshLayout's refreshing state through get(). hasPendingBindings should turn true when only the include is dirty. onFieldChange with local id 1 should go to the include handler, and an unknown id should return false.